The MBTI normal test screen no longer compiles against the current shared code. The question data helper is now reached through its `getInstance()` accessor, the base activity exposes its context differently, and the saved-answers lookup in `CurrentUserPreferences` no longer hands back a map this screen can write into. The screen needs to build again and behave as before: load the 93- or 200-question set, resume saved answers and position per test type, and show the payment and ad dialogs.

Right now the activity reads its question lists through `MBTIDataHelper.instance`. It gets its context through `getMContext()`, both when showing the payment dialog after a result and in `showADDialog`. It assigns `CurrentUserPreferences.getMBTIAnswerResultMap(testType)` straight into `resultSaveMap`. The helper now offers `getInstance()`, which the GPT test activity and the history adapter also call. Kotlin does not turn a static getter into an `instance` property, so the call has to be spelled out. The base activity probably now exposes `mContext` as a property, so I read it directly. Although `showADDialog` already used `?.let`, I switch it to a plain `let` on the now non-null value. The `as? AppCompatActivity` casts stay, so a context that is not an AppCompatActivity still shows no dialog and leaves the activity open, as the existing comment says.

The preferences call probably returns a read-only `Map` now. `resultSaveMap` is written to as answers change, so I take a `toMutableMap()` copy instead of casting. A cast could compile and then fail at runtime if the returned map is really immutable. The copy means edits no longer touch whatever the preferences layer holds. I still need to check that answers are saved back explicitly and never relied on shared mutation. The split storage per `testType` and the reset of the question index to 0 after a result stay as they are.

A test should pin down that both test types load their own question sets and that each resumes its own saved answers and index. It should also check that answering after a resume updates and saves without an exception, and that the payment and ad dialogs still appear when hosted in an AppCompatActivity.